The photo-choose dialog keeps its camera and album permission arrays in fields named `permissions` and `permission2`. The names don't say which arrays go with which action, which makes the dialog and tests that use these fields harder to read. Rename them so each one clearly says whether it is for the camera or the album.

The dialog has two string arrays. `permissions` holds only the camera permission and is requested when the photo option is tapped, with flag set to 0. `permission2` holds the read and write external storage permissions and is requested when the album option is tapped, with flag set to 1. Both requests use code 200, so only the flag tells the two paths apart. The generic names add to that blur. Renaming them `cameraPermissions` and `albumPermissions` matches the two click handlers. I'm not merging the arrays or splitting the request codes, because that would change behaviour, and this should be a rename only.

The fields are package-private, and a profile test reads `photo.permission2` to feed `onRequestPermissionsResult`. That test has to switch to `albumPermissions`. I should also search for any other references to either old name. The test should still check that a granted album result starts an `ACTION_GET_CONTENT` pick.